The app module registers no provider for the ad view template service, so code that looks up the `AdViewTemplate` provider by route finds nothing. The app should expose one that reports no template available, no ad size, and an empty template id, so ad code degrades cleanly.

Right now the app's ARouter provider group maps the pay service, location provider, SDK config and third-party login helper to app-side classes. It has no entry for the ad view template interface. A lookup by the interface name or by "/app/AdViewTemplate" therefore finds nothing. Ad code that asks for a template probably has to handle a null service, and the app has no template to offer anyway.

I am adding a small AppAdViewTemplate. Its checkAvailable calls back false, both sizes are 0, and the layout id is empty, because reports include a size only when it is above 0. The provider map is keyed by the fully qualified interface name "unnamed.AdViewTemplate". The group atlas needs a matching "/app/AdViewTemplate" entry with the same RouteMeta arguments as its neighbours, otherwise lookup by path still fails.

A test should check three things. Both lookups resolve to AppAdViewTemplate. checkAvailable invokes its callback with false. The sizes are not greater than zero.